Every transfer screen fragment uses its own "bring this view into view" callback type, and each names the method differently: reveal, scrollToView, show. The account-selection LiveData is reached through yet another holder. The hosting activity therefore can't wire these fragments uniformly. All transfer fragments should accept one shared reveal callback. They should observe the selected from-account from the transfer activity. Purpose suggestions should still scroll into view as they do now.

Right now TransferFragment holds a TransferHost.Revealer. It calls reveal() on the purpose layout's root when the purpose field is focused and suggestions are non-empty. It observes TransferHost.selectedFromAccount() with viewLifecycleOwner to update fromAccountNo. Sibling fragments do the same thing through ScrollHelper.Callback, ViewRevealHelper.Callback, RevealAnimation.ViewRevealer and TransferHost.ReceiptPanel. The cause is simply duplicated interfaces. Consolidating on o.RevealHelper.Callback with a single onViewReady(view) method lets the activity hand one implementation to every fragment.

For this file I only swap the field and newInstance parameter types, rename the call, and switch the observer to TransferActivity.getLiveAccount(). The visibility logic around the call stays as it is, so the reveal still happens only when suggestions exist. The observer still uses viewLifecycleOwner, so updates stop after the view is destroyed. Other fragments get the same swap. Some of them have no newInstance that sets the callback, so they gain a @JvmStatic companion setter. Callers in the activity and the old interface definitions still need a look to remove the dead types. A test should check two things: focusing the purpose field with suggestions invokes onViewReady on the purpose root, and a value posted to the activity's live account updates fromAccountNo.